The view injector for MainFragment casts views to View when assigning mMyActionBar and mNewMessage. That cast does nothing, because those fields are already plain View. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, and the comment should describe what the code then does.

In MainFragment$$ViewInjector, each lookup puts the result of finder.findRequiredView into a local `view` of type View. Typed fields go through finder.castView with the field description. mMyActionBar and mNewMessage are declared as View, so the extra (View) cast on the assignment is a no-op. The neighbouring comment says "a direct cast is enough", which describes the redundant cast and not a real need.

I am assigning `view` directly and rewording the comment to say the fields take the view as found, with no type check. I am not routing them through castView. For a View target that call adds nothing, and the current code skips it, so the behaviour stays as it is. The (View) cast on the findRequiredView result I am leaving alone; tidying it is out of scope here. This is part of a wider sweep of redundant casts and temporaries across the project, which reaches other files too. No test is needed beyond confirming the injector still compiles and binds both fields to the same views as before.